The post and comment UI actions are each tied to a different repository type: some take AppRepository, others PostRepository (under app.repository or data). This split makes the code hard to wire together and keep consistent. Every action should depend on one shared repository type instead.

Right now SubmitPostAction stores an AppRepository and asks for one in its constructor. Its neighbours do the same, PostListContent and PostActionButton2 for example. Meanwhile PostAdContent, ContextLaunchAction, PostActionLauncher and CommentSubmitAction hold a PostRepository, imported from either app.repository or data. One screen therefore pulls from several repository types, so a caller has to build or convert the right one for each action. I'm replacing all of them with a single GarrafenRepository in app.repository. I'm not writing adapters or a shared interface over the old types, because that would keep the split alive instead of removing it.

For SubmitPostAction, only the import, the field type and the constructor parameter change. The field order, the constructor signature order and the other fields all stay exactly as they are. I still need to check a few things. GarrafenRepository has to expose every method these actions call on the old types. Every place that constructs these classes must now pass the new type. The old repository classes may be left unused. In PostAdContent the local variable stays named postRepository and is still compared with composer.changedInstance, so recomposition keeps skipping as it does now. A test should build SubmitPostAction with a GarrafenRepository and check that submitting a post still reaches the repository and updates sending and draftText as before.